TimedAnimation, along with the rest of app.core, calls the engine through opaque single-letter handles such as g_2, c.a.a.b.b_2, a(), g() and c(). Nobody can tell what it loads, plays or checks without tracing those symbols. It should use the named libGDX audio, file and graphics API directly, and its behaviour should stay exactly as it is today.

TimedAnimation keeps its sound handle in a field typed c.a.a.b.b_2. It creates that handle through g_2.c.a(g_2.e.a(path)) and releases it with stop() followed by a() inside a try/catch. In draw() it returns early when g_2.b.c() is below 30. If loopCount is -1 it calls g(), and otherwise it calls a(1, speed, 0). From how they are used, these are probably libGDX's Audio, Files and Graphics entry points and the Sound methods: the no-argument a() disposes, g() loops, and the three-argument a() plays with volume, pitch and pan. I map each one to its named counterpart: Gdx.audio.newSound(Gdx.files.internal(path)), dispose(), loop(), play(1, speed, 0) and Gdx.graphics.getFramesPerSecond(). ResourceLoader, Bitmap and GameApp are moving to the same Gdx.files and Gdx.app entry points in step, so this class has to change alongside them.

I swap each call one-to-one instead of adding a wrapper layer, because the aim is readable code with the same behaviour. The FPS threshold of 30 stays strict, and a skipped draw still leaves running and lastFrameTime untouched. The -1 loop sentinel and activeCount bookkeeping stay as they are. The places to check are the one-shot branch, which must pass speed as the pitch argument, and release(), which must still dispose after stop(). A test should confirm that looped and one-shot playback paths are chosen by loopCount and that draw() is a no-op below 30 FPS.